The entity class for the Baronnashor mob carries import clutter. An unused java.util.function.Supplier import sits at the top, and the hurt and death sound methods spell out net.minecraft.util.SoundEvent in full instead of using a normal import. The file should read cleanly, in line with the rest of the mod, and behave exactly as before.

Right now the entity file imports Supplier without using it, judging by the imports. The two sound overrides, func_184601_bQ and func_184615_bR, return the fully qualified net.minecraft.util.SoundEvent. They look up "entity.iron_golem.hurt" and "entity.iron_golem.death" through ForgeRegistries.SOUND_EVENTS. None of this is broken. It just makes the file noisier than it needs to be. I'll drop the Supplier import and add an import for net.minecraft.util.SoundEvent, placed in alphabetical order next to the other net.minecraft.util imports. Then both return types can use the short name. I'm not switching to lambdas or restructuring anything, since the goal is purely cosmetic.

Before removing Supplier, I should search the rest of the file for any reference to it, including the model or renderer code, to confirm it really is unused. I also need to check that no other class named SoundEvent is already imported, which would make the short name clash. The BiomBiome decorator codec has the same full-qualification pattern, so I'll tidy it as well. No behavior changes, so a clean compile and an in-game check that the hurt and death sounds still play are enough.